The keyword search test in DatastoreTest calls AMSearchDb.ensureStopAndAdFts0 to build a full-text index over stops and ads. It does not set up the type mapping that the running app has for adverts. The test should prepare the Datastore the way app startup does, so that it checks search as users actually get it.

keywordSearchFindsStopByAWordOfItsText builds the index with AMSearchDb.ensureStopAndAdFts0, which by its name covers both stops and ads. It then asserts that Datastore.lazyTextQuery finds stop 101 for "fount" and "Basin WATER", and finds nothing for "fountain treasury". In the app, AutourApp.onInit probably registers a type-name override mapping "am_advert" to AMAdModel. Without that registration, adverts in the test may be indexed or deserialized differently than in production, or not at all. The test then does not reflect the real index.

I'll call Datastore.registerTypeNameOverride("am_advert", new TypeReference<AMAdModel>() {}) at the top of this test, before the index is built. I'll add a short comment saying it mirrors AutourApp.onInit. That needs imports for AMAdModel and the Jackson TypeReference. I'll keep it local to this test rather than moving it into @Before. Whether the override persists as static state across tests, and whether @After clears it, still needs checking. The assertions stay the same: stop 101 must still be the only hit even with ads in the index, and the mismatched query must still return nothing.